If a consult question is submitted before the government consult home has finished loading its areas, the home probably stays on the wrong tab once the pager appears. The submission should still move the home to the rank tab after the areas load.

The new test adds a fresh GovernmentConsultFragment, commits it immediately, and posts a SubmitConsultResult event right away. That is before the container and its pager adapter exist. The likely cause is that the fragment reacts to the event by changing the current item of a view pager that does not exist yet, so the event is lost. I would rather remember that a submission arrived and apply it once the pager is built. Retrying on a timer or dropping early events would not do that. I still need to check how the fragment handles the event today and when it creates the container.

The test waits until the container exists and its pagerAdapter reports 3 pages. It then asserts that viewPager.getCurrentItem() is 2, which I take to be the rank tab. An edge case is the home reaching onDestroyView before the load finishes. Any remembered intent should then be dropped so it does not leak into a later view. Nearby tests also cover double-tap sending, the rating prompt and broke-tab sign-in. They probably belong to a wider pass over these flows rather than needing changes here.